The helper class th7 holds three builders for the ML Kit / Firebase encoders' field-descriptor property maps: k, o and r. They are dead weight, and o discards its map argument, which is misleading. Remove them so the class holds only the hash, background-run and unexpected-element helpers.

th7 groups several unrelated static helpers. a runs a task off the calling thread, and g builds a ClassCastException for an unexpected list element. k, o and r are meant for encoder field descriptors. k wraps one annotation type and property into a new HashMap. r seals a map with Collections.unmodifiableMap. o ignores the map it is given and just boxes the tag as an Integer. That last one is confusing: the name and comment suggest it finishes a field's properties, but the map is thrown away. I want these property-map helpers gone, because they do not belong with the rest and o is misleading as written.

Rather than fixing o to actually use its map, I remove all three. Afterwards the Collections, HashMap and Map imports have no users. List is still needed by g and ForkJoinPool stays, so only those three imports go. The class comment should drop its mention of the encoder property maps. Callers of th7.k, th7.o or th7.r elsewhere still need a look, probably in the encoder descriptor setup, and they would have to build their maps directly. A compile of the whole project is the real check. A small test should confirm that g still gives "Unexpected element at " followed by the index and the element.